BillingActivity calls the action bar and the dialog builder through short, unclear method names such as j0(), r(), s(), n() and a(). Nobody can tell what the code does from reading it. The calls should read as the standard AppCompat API so the screen is easy to understand and maintain.

Today BillingActivity gets the action bar through j0(), null-checks it, and calls r(true) on it. The alert dialog builder is chained through s(message), n(android.R.string.ok, listener) and a(). From context these are getSupportActionBar(), setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and create. The short names tie the code to whatever names a particular library build happens to expose, and they hide what the screen does. I'll switch to the public AppCompat method names. Behaviour should not change: the null guard stays, the OK button still calls openMainActivity(), and the dialog is still built before the existing setOnShowListener and accent-colour handling.

Other files probably use the same short names and need the same treatment. I still need to check that each mapping is right, especially n as the positive and not the negative button. A quick check should confirm that the up arrow appears and the OK button returns to the main activity.